The piglin crossbow attack code wraps the velocity argument in a redundant `(float)` cast on a value that is already a float literal. It adds noise and may raise a compiler or IDE warning. Please tidy it up without changing how arrows are fired.

In the piglin mixin's crossbow attack, the arrow is aimed with `m_6686_`, passing the horizontal and vertical offsets, a velocity, and an inaccuracy. The inaccuracy is computed from the difficulty id, so its `(float)` cast widens the integer expression to float, which Java would also do implicitly. The velocity is written as `(float) 1.6F`, which casts a float literal to float. That does nothing at runtime and is only clutter that static analysis probably flags as a redundant cast.

I am dropping the cast and passing `1.6F` directly. The value and type stay exactly the same, so the arrow's speed, the 0.2 arc adjustment, the difficulty-based spread, the sound and the spawn all behave as before. I am leaving the inaccuracy cast alone. Nothing else in the file needs to change. A test could only confirm that the arrow still gets velocity 1.6 and the same inaccuracy, which this change cannot affect.